In the golden loot procedure, every roll fills the container at the procedure's own x, y, z except one. The rare slot-18 roll, at a 0.005 chance, looks for a container one block above. So that item only lands if a container with an item handler happens to sit there, and almost always it is lost. It should go into the same container as the rest of the golden loot.

Today each roll in the procedure looks up the tile entity at (x, y, z), asks for its item handler capability, and writes to a fixed slot. The single exception is the final roll, which looks up the block at y + 1 before writing slot 18. Above a loot chest there is usually air or a non-container block, so the lookup returns nothing and the roll does nothing. This looks like a coordinate slip, not a design choice. The neighbouring loot procedures use y + 1 consistently for every roll, while this one uses plain y everywhere else.

The fix is to make the slot-18 lookup use the same position as its siblings. I am not moving the whole procedure to y + 1, because the other rolls already work against the current block. The comment warning about the odd y + 1 lookup then becomes obsolete and should go. The header comment that lists the written slots should add 18, while 1, 7, 9 and 17 stay untouched. A test should place a container at the target position, force the slot-18 roll to pass, and check that slot 18 holds the item. It should also check that a container above is left unchanged.